The TEndReEnt address type and its nested element types (XNome, XLgr, Nro, XCpl, XBairro, XMun) ask the schema type system sA0426A7ABDADB8CBC761724F3BA00515 for handles that it no longer recognizes. Each one's static `type` field therefore cannot resolve. Anything that touches these interfaces breaks when it is first used: building or parsing a delivery or withdrawal address, or calling their Factory methods. The same mismatch affects sibling types in the same type system, such as TEndeEmi, TIPv4, TIdLote, TProt and the TDec types. Every interface should bind to its current schema type again so that address handling works.

Each interface here declares a static `type` field. It gets that field by asking `XmlBeans.typeSystemForClassLoader` for the type system sA0426A7ABDADB8CBC761724F3BA00515 and calling `resolveHandle` with a short handle string. For TEndReEnt the handle is "tendreent7ad3type". The nested element types use "xnome17f0elemtype", "xlgr772eelemtype", "nro936aelemtype", "xcpl6e76elemtype", "xbairro36bcelemtype" and "xmun219delemtype". The Factory classes and every typed accessor depend on that field. The comments on the sibling TDec types say that if the lookup fails, initialization fails and every Factory call goes down with it.

The type system name has not changed, but the handles it registers have. Each handle is the lowercased type or element name plus a four-hex-digit suffix and then "type" or "elemtype". The suffixes on the compiled side now differ from the ones these interfaces hard-code. The fix is to make every `resolveHandle` argument match what the type system actually registers. TEndReEnt becomes "tendreent7f6btype". The nested types become "xnome4608elemtype", "xlgrd646elemtype", "nro7482elemtype", "xcple98eelemtype", "xbairro1ed4elemtype" and "xmunb135elemtype". I will leave the type system name, the class loader argument and all surrounding accessors alone.

Another route would be to drop the handles and look types up by QName through a type loader. That would avoid the brittle suffixes. But every interface in this type system uses the handle convention, and the handle lookup is what the type system is indexed by. Switching one file to a different mechanism would make it the odd one out and would need its own justification. Correcting the strings keeps everything uniform.

The nested types are each their own class with their own static initializer, so a wrong string in one of them breaks only that nested type. The error would then surface later, when some code first touches, say, XBairro, rather than when TEndReEnt loads. That makes it easy to miss, so I have to update every nested type, not just the outer one. The comments stress that TEndReEnt.XBairro and TEndeEmi.XBairro are separate types, and likewise XLgr, Nro, XCpl and XMun. Their handles are distinct and must not be copied between the two address interfaces. TEndeEmi has its own new values, such as "xlgr9b54elemtype" and "xmun2685elemtype". I should also check whether TEndReEnt has nested types below XMun with handles that need the same treatment.

The same handle drift hits the rest of the type system. TEndeEmi and its nested types need updating, and so do TIPv4, TIdLote, TProt, TDec0906Opc, TDec1104, TDec11021104 and TDec1104Opc. All of them have to move together, or some classes will keep failing. I still need to go through every other interface that resolves against this type system name and confirm that each handle matches. It is quite likely more files are affected than the ones I have already listed.

A test should force initialization of every one of these types and assert that each `type` field is non-null. It should also check that each field's name matches the expected schema type or element, so a swapped handle cannot pass. For TEndReEnt, the test should create an instance through its Factory, fill in CNPJ and the address elements, serialize it, parse it back and validate it. A test that iterates over the nested classes by reflection would also catch a stale handle in any one of them.